The helper class full of byte-level routines (bit extraction, RC4 key setup and streaming, RC2 table setup) is cluttered with casts that do nothing and locals that only rename parameters. The rc4 routine copies every argument into a second variable before using it, so each buffer and offset has two names. This makes the cipher code harder to read and review, and compilers and IDEs flag the redundant casts. Part of a wider warning cleanup, I want this code to read directly, with no change to its output for any input.

The byte-assembly loop near the top ORs bytes into an int through `(int)(data[i + i0] & 0xff)`. The `& 0xff` already widens to int, so the outer cast does nothing. The RC4 key schedule has the same pattern: the new `b` comes from `(b + ...) & 0xff` wrapped in an `(int)` cast, and the swap writes `(byte)sbox[b]` and `(byte)b0` into `sbox`, which is a byte array, while `b0` is declared `byte`. In the RC2 table setup, `Pmd2[i]` and `Prc2[i]` get `(byte)Util.getBits(...)`. Dropping that cast is only correct if `getBits` already returns `byte`. I believe it does, but I need to check its signature first, because otherwise the code will not compile.

The larger cleanup is `rc4`. Today it copies `key` into `sbox`, `data` into `in`, `to` into `out`, `pos` into `to1`, `off` into `from1` and `len` into `l1`, and then works only on the copies. Java passes parameters by value, so changing `off` and `pos` inside the method has no effect on the caller. The copies protect nothing. The array aliases point at the same objects either way, so writes to the key state and the output are the same. I will use the parameters directly. The one value I compute is the source end, which I will call `end`, equal to `off + len`. This replaces the old trick of adding `from1` into `l1` in place.

The two branches have to keep their current shape. When `off == pos`, the loop reads and writes the same index and only steps `off`. Otherwise both `off` and `pos` step after each byte. I could fold these into one loop with a fixed difference between the offsets, but that changes the structure of the hot loop. The task here is cleanup, not restructuring, so I keep the split and only rename. The stream indices are still read from `key[256]` and `key[257]` at entry and written back at exit with `(byte)` casts. Those casts are real int-to-byte narrowings and must stay. The same goes for the `(byte)` on the XOR result and all the `& 0xff` masks on indices.

Edge cases to keep: a zero `len`, where no loop body runs but the indices are still written back unchanged. In-place use, where `data` and `to` are the same array with the same offset. And the case where one array is passed with different offsets. In every case the order of reads before writes inside the loop body stays as it is. Related files get the same kind of edits: redundant numeric casts, `? true : false` turned into plain comparisons, and unused locals dropped. Nothing outside this file needs to change because of this file.

A test should pin down the byte output. Run the key schedule on a known key, then call `rc4` once in place and once into a separate buffer at a different offset, over several calls in a row. The results must match before and after the cleanup. This also proves the index bytes at 256 and 257 carry over between calls. A zero-length call should leave the key state untouched. For the RC2 tables, a check that `Pmd2` and `Prc2` hold the same 256 bytes as before covers the `getBits` change.